In RPManager, when the DATA path reads SDE_ID from SYS_DM_ACT and target is null, the connection lookup throws a NullPointerException instead of running. A missing target should behave like any non-SERVICE target and pick the SDE_CON2 connection column, so callers that omit target don't crash.

Right now the SQL for SYS_DM_ENT is chosen by calling target.equals("SERVICE"). The comment above it already admits that target must not be null on the DATA path. Any caller that gets this far with a null target dies with a NullPointerException before the query is built. The else branch, which aliases SDE_CON2 as SDE_CONN, is the natural result for "not SERVICE". Null has no better meaning, so it should land there.

I'll flip the comparison to "SERVICE".equals(target). That treats null as false with no extra branch or separate null guard. I'm not adding an explicit null check that returns early or throws, because that would turn a workable default into a new failure mode. The comment gets updated to state the new contract. A test should pin down three things: null and an arbitrary value like "DATA" both produce the SDE_CON2 query, and "SERVICE" still produces the SDE_CONN query. Case-sensitivity stays as it is today.